Logging into myQuisr from the app fails or sends the wrong name when the username contains characters with special meaning in a URL, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The username should reach the login page exactly as the user typed it, in every supported language (German, French, Spanish and the English fallback), so that such users can sign in.

In MyQuisr the login URL is built by concatenating the raw `user` string into the query after `name=`, then `&pwd=` plus `makeMD5(pwd)`. This happens in four near-identical branches chosen by the ISO3 locale prefix. Nothing escapes the name, so a space yields a malformed URL, an `&` splits the parameter and can inject extra ones, a `#` cuts off the rest (the password hash included) as a fragment, and `+` probably arrives as a space on the server. The password is less of a concern because `makeMD5` probably returns a hex digest, which needs no escaping. That is worth confirming.

I plan to wrap `user` in `Uri.encode` in each of the four branches. It percent-encodes everything outside the unreserved set, including `&`, `=`, `#`, `+` and spaces, and encodes non-ASCII as UTF-8. `URLEncoder.encode` would turn spaces into `+`, which depends on how the backend decodes it, and it forces a charset argument and exception handling. Building the whole URL with `Uri.Builder` and `appendQueryParameter` would also work, but it is a larger rewrite of the four branches. The file needs an `android.net.Uri` import if it lacks one. A test should load the URL with a name like "a b&c#d+é" and check that the name parameter decodes back to that exact string and that `pwd` survives intact.